The Builder in SyncContactsRequest casts `this.instance` to `SyncContactsRequest` in `addAllAddedContacts` and `addAllRemovedContacts`. The cast is redundant and clutters the generated-style builder code. The builder should pass the instance directly, with no change in behaviour.

In the Builder, `addAllAddedContacts` and `addAllRemovedContacts` each call `copyOnWrite()`. They then hand `(SyncContactsRequest) this.instance` to the static helper of the same name on `SyncContactsRequest`. The class extends `GeneratedMessageLite<SyncContactsRequest, ...>`, so the builder's `instance` field is probably already typed as the message type through the generic parameter. If so, the cast is a no-op and only adds noise. Removing it keeps the calls identical at runtime, and the builder still returns `this`.

Before dropping the cast, I need to check that the `instance` field really carries the generic type. If it were declared as a raw or base type, dropping the cast would not compile. The other builder methods in this class, and the sibling message classes changing alongside, probably need the same cleanup so they stay consistent. No new test is needed. Existing tests that build a request with added and removed contacts should pass unchanged.